Our app code writes its debug and info log messages through a helper class, q2_2, that sits in an internal package of the Google ads SDK (com.google.android.gms.internal.ads). That package is not a public API. It can change or disappear with any SDK update, which would break the build or silently drop our diagnostics. Logging in Globals and the other app classes should go through the standard Android logging facility instead. Every message should keep its current tag, text and severity, and nothing else about app behaviour should change.

Globals calls q2_2.c with a tag and a message in several places. These include the favourites and playlist getters, which report "Fetched Result Count", the hideKeyboard catch block, and the ad-availability branch that reads AdHolder.instance. Elsewhere in the app, q2_2.d is used for lifecycle and dialog-click messages. The name q2_2 is unclear, and its package is internal to the ads library. We depend on a class the library never promised to keep, just to write log lines.

Two-argument calls of the form q2_2.c(tag, msg) and q2_2.d(tag, msg) line up directly with android.util.Log. Judging by where each is used, c carries verbose diagnostic detail and d carries milestone-style messages like "on resume called". So I map c to Log.d and d to Log.i. I don't want to build our own logging wrapper. That would add a class for no gain, and Log is already imported and used in some of these files, such as MessageDialog. Direct calls keep every site obvious.

In Globals I swap the import for android.util.Log and rewrite each call. Tags and strings stay exactly as they are: logTag, adHolder.tag, and the concatenated counts and type values. The same edit applies to RemovePlaylistClickListener, MessageDialog, PlaylistFragment, PlaylistEntryFragment, PanAndZoomListener, LanguageListListener and OpenAdCallback, plus any other class that still references q2_2. Some files already import Log and only need the q2_2 import dropped. In OpenAdCallback I remove the q2_2 import without adding one, so I still need to confirm Log is imported there. One edge case: in the hideKeyboard catch, the exception is still swallowed, and only the logging call changes. The control flow around the adHolder.loading and ad == null branches, including appAdCallback.onComplete(), stays untouched.

There is no behaviour to unit-test beyond logging. The key check is that the project compiles and that no reference to com.google.android.gms.internal.ads remains in app sources. A simple source check or lint rule forbidding that package would lock this in. If a test harness is used, Log calls need Robolectric or unit-test stubbing for android.util.Log. That is probably worth checking in the Gradle test options.